In CourseFragment, the builder that fetches the course list is named loginPost, though it has nothing to do with logging in. The misleading name makes the paging request harder to read and maintain. It should be renamed to say what it builds, with no change in behaviour.

In getData, the code creates a PostFormBuilder from OkHttpUtils.post() for the course list endpoint. It adds form_token, page and rows set to "20", adds school_id only when that value is non-empty, then builds and executes with a MyCallback of SchoolCourseListBean. The local variable is called loginPost, which is probably a leftover from copied login code. Anyone reading it has to check that no login is happening. I'll rename it to courseListRequest. Two options are simpler but worse. Chaining the whole call won't work, because school_id is added conditionally and the builder has to be held in a variable. Leaving the name with a comment would keep the confusion.

The variable is local to getData and used in only three places, so nothing outside the method changes. This matches the other naming cleanups being made elsewhere. Behaviour stays identical, so no new test is needed. At most, an existing check should still confirm that school_id is sent only when it is non-empty and that the page and rows params are unchanged.